The app-facing AP info endpoints, both the AP list and the single-AP view, return each AP's run time as a preformatted days/hours/minutes string. App clients cannot sort, compare or localize that text. They need the raw parsed uptime value so they can format and display it themselves. Both endpoints should return the value the same way.

In both places where the service builds an apBriefInfoVO from a RealTimeAp, it parses the device's uptime with TimeUtil.parseUpTime and then passes the result through TimeUtil.formatUptimeDhm before calling setRunTime. The list path and the per-AP path use the same chain. So the app only ever gets a human-readable string in a fixed format. The fix is to stop formatting in the service and hand setRunTime the parsed number directly in both spots. I am not adding a second field alongside the string: the formatting belongs on the client, and keeping both would leave two sources of truth. Since the OSG VPN handler feeds a seconds value into formatUptimeDhm, the parsed value is probably in seconds, but I should confirm that and document it for the app side.

This only compiles if runTime on the VO takes a numeric type, probably Long. I need to check that and adjust it. Anything else that reads runTime as a string also needs a look. I also need to check what parseUpTime returns for a null or malformed uptime so the app gets a sensible value rather than an exception. The surrounding uptime and parse helpers elsewhere are moving onto TimeUtil and DeviceParseUtil in the same sweep. Tests should pin down that both endpoints return exactly the parsed uptime, and what comes back for a missing uptime.